VirusScanFragment1 and the fragments and click listeners around it ask their fragment for its host activity through an accessor that AndroidX Fragment probably does not provide. The scan fragment's back button and its results navigation rely on a navigation helper that may not resolve. One lazily created animator property also appears to collide with another declaration at the JVM level. The scan, ad and result flows should compile and behave as they do now: do nothing once the fragment is detached, and otherwise open results or finish exactly as they do today.

VirusScanFragment1 gets its host through lifecycleActivity everywhere it needs an activity. It uses it to load the "VRS" interstitial and native ads in the launchWhenResumed block, to guard navigateToResults, to build the Intent for ResultActivity, and to show the interstitial in showScanResultsAd. The Java helpers call getLifecycleActivity() in the same way. These are ConfirmExitAction, NotificationBackListener, SafeFragmentClickListener, ScanFinishClickListener, IgnoreCloseClickListener, VirusFragment and SafeFragment. A plain androidx Fragment probably has no such accessor, so none of these call sites resolve. The standard one is getActivity(), which Kotlin exposes as the activity property. It has the same meaning: null once the fragment is detached. So switching to it keeps every existing null guard meaningful and changes no behavior.

Navigation has a similar issue. The back icon and the fallback branch of navigateToResults call the Kotlin findNavController() extension. If the ktx artifact that provides it isn't on the classpath, that import fails. The static NavHostFragment.findNavController(fragment) does the same lookup and is already used in IgnoreCloseClickListener. Using it here removes the dependency on the extension and matches the rest of the module. I could add the ktx dependency instead, but that pulls in more than one call site needs.

The scanAnimator property is declared with `by lazy`. Kotlin generates a getScanAnimator getter for it. Something else probably yields the same JVM signature. That might be a Java caller or helper expecting a differently typed accessor under that name, but it still needs a look. Renaming the property would ripple through every Kotlin use. Pinning the generated getter's JVM name with @get:JvmName keeps Kotlin callers untouched and only moves the bytecode name. I have to check that no Java code calls getScanAnimator() on this property, because such a call would now resolve to whatever else owns that name.

SafeFragment needs more than the accessor swap. Its SVGA callback is written against an EventListener type with onStart, onStop and onUpdate. SVGAImageView.setCallback expects an SVGACallback, whose methods are onFinished, onPause and onStep. The navigation logic belongs in onFinished: when the "safe.svga" animation ends, it either finishes the activity or starts ResultActivity. Running it on start would skip the animation entirely. The binding field is rootView rather than rootLayout, so its guard has to use that name.

For edge cases, every path keeps checking the activity before using it. The checks are the early return in navigateToResults, the second guard before the SuApp.getInstance().started branch, and the guard in each listener. ConfirmExitAction still calls requireActivity() and can still throw if the user confirms after the fragment is detached. Swapping the accessor doesn't change that. In showScanResultsAd, fragment.activity will be read twice. That is the same as today and stays harmless on the main thread.

A test should cover three cases. With a detached fragment, navigateToResults returns without touching navigation or starting an activity. With an attached fragment whose app is not started, the activity finishes. With an attached fragment whose app is started, ResultActivity is launched with rst_tag 0, and FORM_NOTI_TAG is forwarded only when the host intent carries it. The back icon should pop the back stack through the NavController found from the fragment. For SafeFragment, the result transition should fire only on onFinished, not when playback begins.